The address-update validation in this view model finds its input fields through a separate holder of view IDs in app.ui.attrs, not through the resource IDs that Android generates for the layouts. The same indirection appears in the register and reset-password view models. It adds a second source of truth for widget identifiers that can drift from the layouts and point at the wrong view, or at none. Validation should mark the zip code, mobile, email, house number, province and area fields using the layout's own IDs. Which errors show up must stay exactly as it is.

Right now, when AddressUpdateViewModel validates the address form, each failed check calls activity.findViewById with a constant from ViewIds. It then sets an error string from R.string on that field and increments count. The fields involved are the zip code, mobile, email, house number, province and area inputs, all under the edt_activityupdateaddress_ prefix. Province and area are looked up as EditTextClear; the rest are EditText. The file already imports the generated R class for the error strings, so R.id is available with no new import.

The problem is the indirection. ViewIds is a hand-kept set of identifiers, separate from the layout XML. If it drifts from the layout, or if the values it holds are not the real resource IDs, findViewById returns null. The code then dereferences that result with no null check, and validation fails in the worst possible spot. The compiler cannot catch the mismatch. R.id values are generated from the layouts themselves, so a missing or renamed view becomes a build error rather than a runtime surprise.

I could have moved the whole screen over to a binding object here. RegisterViewModel already takes a PersonEditBindingBase, and ResetPasswordViewModel imports ActivityRegisterBinding, so the codebase hints that way. That would change the validation function's signature and its callers, though, which is a much larger step. The narrow fix is to swap each ViewIds.X for R.id.X with the same name and drop the ViewIds import. That keeps the control flow, the error messages and the count logic exactly as they are. The names line up one to one, so no other lookup changes.

Some edge cases need care. The zip code field is looked up twice: once for the five-digit numeric check and once for the non-empty check. Mobile and email are also checked twice in separate branches. Every one of those lookups has to switch, or the remaining ones will still depend on ViewIds. The province and area lookups must keep their EditTextClear type parameter, because the layout probably declares those as the custom clearable widget.

I also have to be sure every edt_activityupdateaddress_* ID actually exists in the layout this activity inflates. Otherwise the build fails, which is the goal, but I need to fix any such gap now. The same swap belongs in ResetPasswordViewModel, for the edt_activityresetpassword_* fields, and in RegisterViewModel, for idCard, name, surname, birthdate, bookbank, phone and email. After that, I should search for any remaining ViewIds references. If none remain, the ViewIds holder can probably be deleted, though I still need to check that nothing else uses it.

A test should run the address validation with each field invalid in turn, such as a four-digit zip code, a nine-digit mobile, a malformed email, an empty house number, and a missing province or area. It should assert that the matching view gets the expected error string and that count goes up by the right amount. Since zip code, mobile and email may each be flagged by more than one check, the test should also pin the totals when several checks fail together.